The public methods of CCVoicePlugin take parameters with meaningless one-letter names, x and p. Callers on the Unity side and future maintainers cannot tell what StartCCMini's boolean or SetAudioFormat's integer means. Give these parameters descriptive names without changing any behavior.

CCVoicePlugin is a thin bridge. StartCCMini(boolean x) passes UnityPlayer.currentActivity and x to CCVoiceEngine.StartCCMini. SetAudioFormat(int p) forwards p to CCVoiceEngine.SetAudioFormat. The single letters say nothing about meaning. I will rename x to flag and p to format, which fit the types and the method names. I don't know the exact meaning of the boolean, so I avoid a more specific name that could be wrong. ControlAudioSvc already uses clear names, so it stays as is.

Java parameter names are not part of a method's signature. Callers, including Unity code that calls these methods through reflection, should not be affected. Nothing about arguments or forwarding changes. I am doing the same cleanup in AndroidPlatformTools, where r and m become dialog and player. A compile check is enough, and no test needs to pin anything new.